The places list reloads more often than it should. Its cursor loader reacts to changes on the places URI and reloads on every change, even though the list already restarts the loader itself after each page. Paging should produce a single clean reload per page, with no extra redundant requeries.

GetPlaceCursorLoader passes TaxFreeDbHelper.PremierFreeUris.PLACE to the AbsCursorLoader constructor, so the loader probably registers a content observer on that URI. Whenever the worker stores places, the loader requeries. Its list also restarts it with a larger count after each page, so one page probably causes more than one reload. Those extra reloads can flicker the list or run a query with a stale count. Because the list drives reloads, watching the URI adds nothing. I will call the constructor that takes only the context, drop the unused TaxFreeDbHelper import, and note in the class doc that the loader watches no URI.

I still need to check that AbsCursorLoader has a context-only constructor and that it registers no observer when no URI is given. I also need to confirm that the list restarts the loader after each page, since that is now the only thing that refreshes it. A test should show that a store to the PLACE URI alone does not reload this loader, and that a restart with a larger count does return the new page.